The stock detail fragments no longer line up with the base fragment. Theme switching and the page-leave hook use different method names in each fragment, so a skin change does not reach every page the same way. The F10 fragment needs to follow the shared lifecycle and theme contract.

Right now StockF10Fragment overrides applyLookFace(LookFace) and calls super.applyLookFace. It also overrides onInvisible as its leave hook. BaseFragment now declares a public applyTheme(LookFace) as the place where the host passes the current LookFace. The sibling fragments, StockChartNewsFragment and StockReportFragment, are moving to that name. StockReportFragment is moving from onLookFaceChanged. StockChartNewsFragment is also renaming its onInvisible override to onPageLeave. If F10 keeps the old names, its @Override annotations probably fail, or the host's applyTheme call never reaches F10's colour logic. So I rename to applyTheme and onPageLeave and keep the bodies as they are.

The method keeps its early return when getActivity() is null or finishing. It only stores the new face when it is non-null and differs from lookFace. I still need to confirm that BaseFragment or a parent class really declares onPageLeave. I also need to check other callers of applyLookFace on F10.

A test should check two things. Calling applyTheme on an attached F10 fragment with a different face updates lookFace. Calling it after the activity is finishing is a no-op.